The analytics batch storage still uses the old `reactive` stream types, while the surrounding code now works with `rx` types, so it no longer fits with its callers. Flushing can also break when sent batches are removed from the cache while the pending list is still being walked. Both need to work reliably for analytics to be delivered.

CAEStorage imports Completable, Scheduler and Single from `reactive`, and builds its thread-handling transformer with Completable.CompletableTransformer. Neighbouring code, such as the auth service interface and the Apollo utility, now uses `rx.Completable` and `rx.Single`. I will switch the imports to `rx`. In that API the transformer type is Completable.Transformer, so the transformer changes with it. Its behaviour stays the same: it subscribes on ioScheduler and observes on mainScheduler. Any other code that passes these types in or out of the storage probably needs the same switch, and I still need to check that.

getBatchesAndMarkAsInFlight marks each loaded batch as inFlight and then returns the loaded list itself. That list is probably the live cache. The flush removes each sent batch from the cache while it is still walking that same list, which can throw or skip batches. I could rewrite the flush loop, but copying inside the synchronized block fixes the problem where it starts, so every caller benefits. The copy is shallow. The batch objects are still shared, so the inFlight flags still reach the cached entries. A test should flush several batches and check that all of them are sent and removed without an error, and that changing the returned list leaves the cache unchanged.